The action-button content holds its coroutine scope as the opaque type J3.w_2. The click handler it builds, ClearAndLaunchAction, now takes a standard kotlinx CoroutineScope. This content still passes the old type, so the two no longer line up. The scope should be typed as the real coroutine scope so the action buttons keep compiling and working.

RememberedActionContent stores a kind, a scope, a state, a context, a repository, a ListingStore and an onResult callback. It takes them in the order kind, scope, state, context, repository, store, onResult, and the state is assigned last. The scope is typed J3.w_2, a name whose meaning is unclear. ClearAndLaunchAction is being moved to kotlinx CoroutineScope and BuildersKt.launch, and it takes its arguments in that same order. This class probably hands its fields straight to that constructor, so J3.w_2 no longer fits.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. A cast at the call site would only hide the mismatch. The parameter order, the kind selection and the assignments stay as they are. The composables that create this content still need a look to confirm they pass a real CoroutineScope. The screen content and SubmitAction use ContextScope, which probably serves. A test should check that both kind 0 and other kinds launch their task on the supplied scope after the state has been cleared.